The VK request callbacks extend a base class called `s` and override four methods all named `a`. Their argument types (`i`, `l`, `r`, `t`) and the response field `b` have unclear single-letter names. That makes it hard to tell which callback is the error, retry, progress or success path. In this class the parameter names don't even match their types. The callbacks should use the VK SDK's readable listener API, and behaviour should stay unchanged.

Right now `VkStatusCallback` extends `com.vk.sdk.api.s` and overrides four `a` overloads. The one taking `i` only logs "VKResponse " plus the argument, but its parameter is called `vkRequest`. The one taking `l` is named `vkError`, and the one taking `r` is named `vkProgress`. Both of those are empty. The overload taking `t` reads `vkResponse.b`, parses it, reads "response" as a string, parses that again and sets `fragment.tvStatus` from "text". Judging by what each body does and by the argument lists, the mapping is:
- `i` is the error, so it becomes `onError(VKError)`.
- `l` with two ints is a failed attempt, so it becomes `attemptFailed(VKRequest, attemptNumber, totalAttempts)`.
- `r` with two longs is progress, so it becomes `onProgress(VKProgressType, bytesLoaded, bytesTotal)`.
- `t` is the response, so it becomes `onComplete(VKResponse)`, and `b` becomes `json`.

I'm renaming to the SDK's `VKRequest.VKRequestListener` instead of just fixing parameter names. Keeping `s` and `a` would still hide which hook is which, and `@Override` against named methods catches any wrong mapping at compile time.

The same base class is used by the friends, groups, upload, wall-post, user-info and status-list handlers. They all have to switch together, including their `super.a` calls. The code that attaches these listeners to requests probably needs a look too.

Logging and parsing stay the same. A test should check two things. First, that a body with a nested "response" containing "text" updates `tvStatus`. Second, that a missing key or bad JSON leaves the old text in place.